The Robolectric test helpers cover typing, clicking, reading texts, toasts and screenshots, but the account tests for log in, forgot password, sign up, select location, change password and log out need more than that. They must step through a form's field checks in order and assert each toast. They must reach the dialog that is showing, and read and choose entries in the searchable picker popup. Asking whether a view is shown also crashes when that view is not on the current screen, so tests cannot check that a screen has gone away.

Today the helper file has `waitUntil`, `type`, `click`, `text`, `shown`, `startedFrom` and a screenshot helper. `shown` calls `findViewById<View>(id).isShown` directly. When the id is not in the activity's current hierarchy, for example after a fragment swap, `findViewById` returns null and the call throws. I want `shown` to answer false in that case, so I'll null-check the lookup and compare with true instead of asserting that the view exists.

The new account tests check validation in order. With the form empty they expect an email prompt, then an invalid-email toast, then a password prompt, then a too-short-password toast. Writing each of those out means repeating fill, reset toasts, click, idle and assert. I'll add a helper on Activity that takes the button id and pairs of a fill lambda and its expected toast text. For each pair it resets `ShadowToast` before clicking, so a toast from an earlier step can't satisfy the next one, then idles the main looper and asserts. Each step fills on top of the previous ones, because the fields keep their text. That matches how a user corrects a form one field at a time.

For dialogs, `ShadowDialog.getLatestDialog()` can be null or not yet showing until the looper runs, so I'll wait with the existing `waitUntil` before returning it. The picker popup holds a search field (`searchView`) and a RecyclerView (`rec_popup_list`). Under Robolectric that RecyclerView probably never gets measured, so it has no children. I'll measure and lay it out at a fixed size after setting the search text, then read each child as a TextView. This probably relies on every row being a plain TextView, which I still need to confirm against the popup's row layout. Picking a row reuses the same listing, clicks the row whose text matches, and idles. If the name is missing, `first` throws, which gives a clear failure.

These helpers get their real test in the account tests. Log-in validation order should pin down the toast sequence, and forgot password should pin down the dialog's text and that the dialog closes. A check that a gone view reports not shown covers the `shown` fix. The StandInServer also seeds its data file so known engineers like alex@example.com exist.